Three small bugs in the SDK's reporting and device checks need fixing. The language code sent with the update query is meant to be cut to at most five characters, but it goes out at full length. The HTTP connection is left open if getting the response code throws. The navigation-bar check reports "true" when only one of the menu or back keys is missing, rather than when both are.

In the reporting code, `language.subSequence(0, ...)` is called but its result is discarded. Strings are immutable, so `language` stays the full lowercased locale string. I'll assign the result back and call `toString()`, because `subSequence` returns a CharSequence. Using `substring` would work just as well. A test should check that a locale longer than five characters, such as one with a script or variant, is sent as its first five characters, and that short ones like "en" pass through unchanged. For the connection, `getResponseCode()` can throw an IOException, and then `disconnect()` is skipped. I'll put `disconnect()` in a finally block. `code` then has to be declared before the try so the logging after it can still read it.

The navigation-bar method returns true when `!hasMenuKey || !hasBackKey`. That means a device with a back key but no permanent menu key is treated as having a soft navigation bar. The intent is probably "no hardware keys at all", so the condition becomes `!hasMenuKey && !hasBackKey`. Tests should cover all four combinations of menu and back keys, and only neither-present should return true. Callers of this method probably still need a look, since devices with one key will now get false.